When beacons registered by two different apps both go out of range, only one app receives its exit event. The other app never learns that its beacon has left. Each registered app should get the exit for its own beacon on the same scan.

For each scan result, the service loops over the packages in mBeaconsHashMap. For each app it walks mPreviousBeacons and checks whether a beacon has reached MAX_NO_DETECT_FOR_EXIT. Processing an exit for one app probably drops that beacon from mPreviousBeacons. A later app in the same loop then walks an already-shrunk list and misses its exit. The fix is to copy mPreviousBeacons into a local list once, before the per-app loop, and iterate that copy for every app. Every app then checks the same set of previous beacons. I prefer this to reworking where removal happens, because the removal logic stays as it is.

A second problem: an app can remove its last beacon from a binder thread while a scan is being processed. Then mBeaconsHashMap.get(packageName) returns null. getUuidsForPackage and getBeaconId should return an empty list and null in that case instead of iterating null. In getAllUuids I also iterate values() directly rather than re-looking up each key.

The test should have both the other app's beacon and the host app's beacon heard at the same time. After five missed scans, each app's second triggered event should carry transition 0, which I take to be the exit. After the other app removes its UUID and the advert is heard again, its event count should stay at 2.